The time bomb screen misbehaves with long waits. A large number of seconds makes the timer go off almost at once or behave oddly instead of counting down. A number too long to read can crash the screen. Also, a countdown keeps running if the screen is closed any way other than Back. Any accepted wait should count down properly, and leaving the screen should stop the countdown.

At the moment the start handler rejects only empty text. It passes the rest to Integer.valueOf, which throws on anything it cannot read, and nothing catches that. It then builds the timer from totalSeconds * 1000. That product is computed as an int before it is widened to long, so once it passes Integer.MAX_VALUE it wraps. The result can be negative or short, and the bomb fires almost at once. I want to cap the seconds field at nine digits. That part lives outside this class and still needs checking where the field is declared. With the cap, 999999999 + 1 still fits in an int, so Integer.valueOf always succeeds. Making the multiplier 1000L keeps the millisecond count in long range. This is simpler than catching a parse error or clamping the value in code. I'll update the comments so they describe the new guarantee.

Separately, a running CountDownTimer outlives the activity when it is destroyed by anything other than the Back path, which probably cancels it. So I'll add an onDestroy that cancels countDownTimer when it is non-null. A test should type an eleven-digit value and start the timer. After a couple of seconds of idling, the countdown text should still show a value just under 300000000, and no sound should have played.